The profile-edit job test checks that a new avatar gets stored and that the name on screen updates. It never checks that the photo can actually be fetched. A user who changes their picture could get a broken image that the test would miss. The test should prove the new photo is served at the address the app uses.

Right now the test in NotificationJobsTest edits the profile and asserts the store's account for eve.edit@example.com has the new last name and an imageId starting with "avatar". It then waits for the full name to show on screen. Nothing follows the image past the store. The current user's image URL in app.userRepository might never be refreshed, or it might point somewhere the backend replacement doesn't serve. A stored id alone does not prove the user sees the picture.

I'll wait until getCurrentUser().blockingGet().getImageUrl() contains "avatar", since the repository probably updates asynchronously. Then I'll GET that URL with the shared httpStatus helper from JobTestSupport and expect 200. The SeekerSubmissionJobTest checks on feed pictures use the same helper. I'm using a real request rather than comparing URL strings, because that is what proves the photo is reachable. This check belongs before the controller is torn down.